On the all-retail-orders list, a failed page load leaves the pull-to-refresh or load-more indicator stuck, or marks the load as successful. It also skips the failed page on the next attempt. A failed refresh or load-more should end as failed and be retryable for the same page.

Today, when the order-list request comes back without success, the subscriber's else branch only calls showErrorMessage. It never resets loadingMore and never tells refreshLayout to finish, so the spinner probably keeps spinning. In the throwable handler, the load-more branch calls finishLoadMore(true), which reports success even though the request failed. Neither path rolls back pageNo. pageNo is probably incremented before a load-more request, so after a failure the next attempt would ask for the page after the one that never arrived.

I'll make both failure paths behave the same way. If loadingMore is set, decrement pageNo. Then clear loadingMore, and call finishRefresh(false) when refreshing, otherwise finishLoadMore(false). I'm putting this inline in both places, matching the existing style, rather than restructuring the handlers. The success path stays untouched, and loadingDialog.dismiss in the throwable handler stays where it is.

Tests should cover three cases. A failed load-more must keep the same page number on retry. It must finish load-more as failed. A failed refresh must finish refresh as failed without changing pageNo.